In the GUIFahrschule window, the "Fahren" and "Tanken" buttons are labelled but never placed on the frame. The "Fahren" button also never reacts to a click. Users can't drive or refuel the chosen car. Both buttons should appear under the tank display, and clicking each should do its job.

At present the layout code in GUIFahrschule only sets the labels of bFahren and bTanken. It wires an ActionListener onto bTanken that calls bTanken_ActionPerformed. But neither button gets bounds or is added to cp. bFahren has no listener at all. So in this absolute layout neither button shows up, and driving is unreachable even though bFahren_ActionPerformed probably exists and holds the driving logic.

I'll follow the pattern the other components in this method already use: setBounds, setLabel, addActionListener, cp.add. bFahren goes at 120,128 and bTanken just below at 160, both 121×25. bFahren gets a listener that calls bFahren_ActionPerformed, and bTanken keeps its existing one. A test should open the window and press "Fahren" before a driver exists, expecting "Ohne Fahrer?". Then, after passing both exams and getting into car 1, it should press "Tanken" and "Fahren" and check the tank and kilometre fields. It should also cover an overly long trip that empties the tank, and an empty kilometre field.